The login flow cannot join dependency injection yet. LoginActivity and its two forms, CodeLoginFragment and PasswordLoginFragment, are becoming Hilt entry points so that their view models come from the shared view-model factory, as MainActivity's already does. The activity component and its fragment component only know how to inject MainActivity, though. When any of the three login screens asks to be injected, nothing can serve that request, so the login screen cannot start. The activity and fragment components should support all three screens, so that login opens and its forms get their view models.

Today the abstract activity component implements the Hilt entry points, the fragment-builder entry point and MainActivityInjector. Its only member-injection step casts the held activity to MainActivity and calls getClass(), because MainActivity has no injected fields of its own. The nested FragmentInjector implements FragmentComponent, GeneratedComponent and the fragment view-model entry point. It exposes getHiltInternalFactoryFactory and has no per-fragment injection at all. Its class comment already says that injector interfaces are added there as their parts come in.

The login fragments are moving onto generated Hilt base classes, and their view models come from viewModels(). LoginActivity will have the same kind of entry point. Each generated base looks up its injector on the component and calls it. So the activity component has to implement the activity's injector interface, LoginActivity_GeneratedInjector, and FragmentInjector has to implement the interfaces for CodeLoginFragment and PasswordLoginFragment. Those interfaces use the methods onDone, dispose and reload. Those names are unclear for what is really member injection, but I implement them as they are declared.

None of the three classes has injected fields, so each method does what the MainActivity path does. It casts the held activity or fragment to the expected type and calls getClass(). The cast fails fast if the wrong object reaches the wrong injector, and nothing else happens. I keep one shared FragmentInjector that implements both fragment interfaces rather than a separate class per fragment. That follows the existing comment and matches how the activity side already stacks its interfaces. One side effect is that calling dispose on a component that holds a PasswordLoginFragment, or reload on one holding a CodeLoginFragment, throws ClassCastException. That is acceptable, because each generated base calls only its own method. The new imports for the three login classes come with this.

Elsewhere the fragments switch their host callbacks to PhoneNumberHolder and make binding and viewModel non-private. The click listeners that read them still need a look to confirm they compile. A test should host LoginActivity with each fragment. It should check that injection completes, and that viewModels() resolves through getHiltInternalFactoryFactory.